When the screen is recreated, for example on rotation, the update offer dialog comes back with an empty version, no release notes and no download link. It should show the same offer it showed before, so users can still read it and act on it.

Today UpgradeDownloadDialog keeps version, notes, url and force in plain fields, set by our own show(manager, version, notes, url, force) before it calls the framework's show. When the activity is recreated, the FragmentManager rebuilds the dialog with its no-arg constructor, and those fields fall back to "", an empty list, "" and false. So the restored dialog shows a blank version and no notes. It also loses the download URL and quietly stops being forced.

The usual fix is to put the values in the fragment's arguments Bundle, which the framework saves and restores for me. I'll make the four fields read-only getters over arguments, keeping the same defaults when a key is missing. Notes go in as an ArrayList of strings. The null version and url still turn into "" when read. The downloaded flag stays a plain field, so I should probably check separately what it does after a restore. A test should start the app with an outdated versionCode, wait for the dialog, recreate the activity, and check that the restored dialog's text still shows "发现新版本 V1.0.0" and the notes.